The base activity can only toast from a string resource id. Code that already holds a message string, such as a server error text, has no direct way to show it. Screens also want plainly named calls to show and hide the standard loading dialog. Both should behave exactly like the existing progress and toast helpers.

Today `showProgress()` opens the standard dialog through `showProgressDialog(getString(R.string.loading), false)`, and `dismissProgress()` closes it. `showToast(int)` forwards a resource id to `DialogUtils.showLongToast`. Callers with a runtime string, like the `errorDescription + "[" + errorCode + "]"` messages built in the SN callbacks, have to reach for a util class themselves. I want a `showToast(String)` overload that uses the same long toast. I also want `showLoading()`/`hideLoading()` as thin aliases over `showProgress()`/`dismissProgress()`, and probably some screens will call them. I keep the existing methods rather than renaming them, because the new callbacks still call `showProgress` and `dismissProgress` directly. Delegating keeps a single dialog path.

I still need to check that `DialogUtils.showLongToast` has a String overload. Overload resolution is safe: a null argument can only bind to the String version. A test should pin down three things: `showLoading` returns the same kind of dialog as `showProgress`, `hideLoading` dismisses it, and `showToast(String)` shows that exact text as a long toast.